The helpers that build request headers for API calls have names that mislead readers. Almost every ordinary member request, such as booking confirmation, waitlist, profile, offer calculation, guest fees and cancellation counts, passes headers from a helper whose name suggests it refreshes authentication, although it only supplies the standard headers for a call. The guest-facing and compact variants are unclear in the same way. I want these helpers to have names that say what each one is for, used consistently across the app. Behaviour and request contents must not change, so future readers stop assuming a token refresh happens on every call.

In this booking summary screen, each request branch builds a `JsonObjectRequestEncrypted` and passes `RequestPayloads.refreshAuthHeaders(this)` as the header map. This covers the waitlist and confirmation calls, profile (27), offer calculation (122), the guest fee lookup (174) and the cancellation count (217). Nothing about these calls involves refreshing a session. They are plain data requests that need the app's usual headers. The name implies a side effect, or a special-purpose call, that the call sites do not rely on. Anyone tracing an authentication problem could reasonably go looking for refresh logic that is not part of these paths.

The fix is a pure rename of the header helpers in `RequestPayloads`. I am calling the general one `requestHeaders(context)` because that is exactly how every caller uses it. Other screens follow the same pattern, including referrals, lead status, complaint and service requests, non-member offers, CV download and the about-us call. They all switch at the same time, so no old name remains in use. Two siblings get clearer names as well. The timestamp-taking variant used for the AES payment summary request becomes `jsonHeaders(currentTimeStamp)`. The one used for the GVMS availability call in the non-member calendar becomes `guestRequestHeaders(this)`. Both names then say what the headers are for and not how they are assembled.

I thought about keeping the old names as deprecated delegates to avoid touching so many files. That would leave two names for one thing, and the misleading one would keep turning up in new code. Since every caller lives in this app, renaming at the definition and fixing each call site is cleaner. The compiler will flag anything I miss, because an old name will no longer resolve. Other files use these helpers too, so I need to sweep the whole project for all three old names, not just the screens I have open.

The main edge case is accidental behaviour change. The method bodies must stay byte-for-byte the same, with only the identifiers changing. The argument each caller passes must not change either: `this` in activities, `getContext()` in the fragment, the timestamp in the payment flow. Endpoint constants, payload builders, model classes and the request codes passed to `VolleyErrorListener` all remain as they are. For example, 15 and 16 still drive the confirmation and waitlist branches here, and 139 is still used in lead status. I also need to check that the guest variant is not mixed up with the general one. The non-member calendar uses both: one for the GVMS call and one for the about call. Swapping them would quietly change which headers the server receives.

I also have to check whether anything refers to these helpers by name through reflection, string lookups, ProGuard keep rules or documentation comments. Any of these would survive compilation and break silently. It is probably only direct calls, but that still needs a look.

For tests, the key property is that each renamed helper returns exactly the same header map as before for the same inputs. That means the same keys and values for the general, guest and compact variants, with the compact one checked for a fixed timestamp. A small unit test on `RequestPayloads` can pin that down. Beyond that, a clean build plus a smoke run of booking confirmation, profile fetch and the non-member availability screen should show that requests still succeed.